The player-loader factories in app.di4, PlaylistObservableFactory among them, are written against opaque interfaces named d_2, a_2 and g_2. A reader cannot tell what they are for. The factory contract, its dependency handles and the null check on the provided value should be expressed in the standard Dagger and javax.inject types. That makes the classes readable, keeps them in line with what the rest of the dependency-injection setup probably expects, and makes the null-return guard in provide obvious. Behaviour should stay the same.

Today PlaylistObservableFactory implements d_2 of Observable<SongWithPlayCount>. It holds three a_2 handles, one each for Schedulers, PlaylistRepository and Player, and its static provide wraps UseCases.getSongWithPlayCountPlayerLoader in g_2.d. The names say nothing about their roles. The shape, though, clearly matches a Dagger factory: a constructor plus a static create taking providers, and a static provide whose result passes through a null check. I take d_2 to be Factory, a_2 to be Provider and g_2.d to be Preconditions.checkNotNullFromProvides. That is an inference I still need to confirm by comparing their signatures before relying on it.

My approach is to rename everything in place rather than add adapters or wrappers around the unclear types. The factory implements dagger.internal.Factory. The fields and the constructor and create parameters become javax.inject.Provider. The provide result goes through Preconditions.checkNotNullFromProvides. The constructor, create, the UseCases call and the order of arguments all stay the same. The point of the checkNotNullFromProvides choice is to keep the guard against a null from the provides method, not drop it. The overridden get below probably needs no edit, but I'll check that it still reads the renamed fields.

The same rewrite applies to the sibling factories for Song, FileItem, Playlist and DialogItem. I also need to look for other references to d_2, a_2 and g_2 and replace or remove them. A test should build the factory from Provider stubs and check that get returns the loader built from those inputs. It should also check that provide throws a NullPointerException when the use case returns null.